In a company meeting in the grid layout, when I share my screen and then stop sharing, the grid does not come back properly: Bob's tile and the page dots should show again. The room should return to the same grid it showed before the share.

When a share ends, the presenter calls `meetingView.clearState()`, then `resetState()`, and then, in grid mode or when the preview is ready, `startPreview()`. In `RoomSpeakerBaseViewHolder`, `clearState` is really the share teardown. It turns off the pan and zoom set in `startShare` and, if the main view still holds the shared stream, selects it again and clears its last frame. So one name covers both "tear down the share view" and "clear state". On the grid holder, that reset-and-restart sequence probably wipes or fails to rebuild the tiles and the indicator. My plan is to give the teardown its own interface method, `removeShareView`, taking the slot of `hideLoading`. The speaker holder's teardown body moves there, and its `clearState` becomes the empty override that `hideLoading` used to be. The grid holder's old `hideLoading` becomes an empty `removeShareView`.

The presenter then calls `refresh()` instead of `resetState()`, and `onNetworkChanged()` instead of `startPreview()`. The intent is probably to redraw and re-request the existing tiles rather than reset the view. Any other callers of `hideLoading` need a look, since that name goes away. The test should cover the full flow: start sharing my screen, stop it through `llShare` and confirm, wait for sharing type `ST_None`, then require Bob's tile and a page indicator with more than one page to be shown again.